The codetable-enhanced input engine no longer builds against the current coordinator, Rime session client and engine-state types. It still reaches them through names and shapes they no longer expose. This covers the single-char mode flag, the composing check, profile and reverse-split setters, the last-commit preview, page size, slash-snippet entries, the engine state's preedit field, and the word-frequency lookup's type. I want the engine compiling against these collaborators again, with behaviour unchanged. That means the same page-size resets, single-char mode carried across schema switches, comma/period quick select, repeat-last-commit and snippet handling.

Today the engine talks to its coordinator in several styles that no longer line up with it. It reads `coordinator.singleCharMode` and `coordinator.isComposing` as plain properties. It pushes profiles through `setProfile(...)` and the reverse-split engine through `setReverseSplitEngine(...)`, and it reads `getLastCommittedPreview()`. It sizes Rime pages with `rimeClient.setPageSize(...)`. It builds `SlashSnippetEntry(flypyCode = ...)` and `EngineState(preeditText = ...)`. The live continuation word-frequency lookup is typed `(String) -> Int?` in the constructor, in the metadata-reload parameter and in the public setter. The status provider is also handed a `singleCharModeProvider` argument. None of this matches what the collaborators offer now, so the file fails to build even though its logic is fine.

The fix is to meet each collaborator on its own terms. Single-char mode and the composing check become calls, `getSingleCharMode()` and `isComposing()`; the new coordinator test already uses `isComposing()` that way. Profile and reverse-split engine become property assignments, the last-commit preview becomes a property read, and page size becomes `rimeClient.pageSize = ...`. The snippet entry takes `code`, the engine state takes `preedit`, and the status provider argument becomes `singleCharModeStateProvider`. I could instead add compatibility shims on the coordinator side, such as extension properties named after the old spellings, so this file needs no edits. I'd rather not. That leaves two names for one thing, and this file has far more call sites of the old style than anything a shim would buy back.

The lookup type is the one change with a semantic edge. Moving from `(String) -> Int?` to `(String) -> Int` means a lookup can no longer answer "unknown" with null. Whatever installs the lookup, probably the host service, has to return a plain integer for missing words, most likely zero or some floor. I still need to check what that caller does today and what the coordinator expects for an absent word. The type must match across the constructor, `updateMetadata`'s default parameter and `setLiveContinuationWordFrequencyLookup`, because `applyPreferenceOverrides` forwards the stored value straight to the coordinator.

Everything else must stay as it is. `clear()`, `flush` and the metadata refresh reset `currentMaxCandidates` to 24 before pushing it to Rime. `requestMoreCandidates` only grows it, via `maxOf`. In the schema-changed branch, `keepSingleCharMode` is read from the old coordinator before the new shadow manager and coordinator are built, so the mode survives the rebuild. Page size is still set before `selectSchema`, and only when `isActiveEnginePredicate()` holds. Otherwise the inactive branch assigns the profile and resets without touching Rime.

The direct-command and reverse-split preference setters keep their pattern: update the override, reapply the resolved profile, and call `syncUiState()` only while composing. The `TOGGLE_SINGLE_CHAR_MODE` direct command still only reports the current mode, and the comma/period quick-select path is still gated on composing plus `commaPeriodQuickSelect`. Both the single-action and multi-step commit paths handle `RepeatLastCommit` by reading the same preview.

For tests, I'd pin down these points. Toggling single-char mode returns the negation of the prior state and shows up in `onUiStateSynced`. The mode survives a schema-changing metadata update. `requestMoreCandidates` with a smaller count leaves the page size alone, and `clear` brings it back to 24. A slash snippet whose extracted code is empty is dropped, and a valid one reaches the coordinator with its trimmed title. The published `EngineState` carries the mapped preedit text. A lookup set through the public setter reaches the coordinator.